The search results screen misbehaves in a few situations. After the system recreates it, for example after a configuration change or process death, it loses which kind of search it was showing. Loading a further page can crash when the server returns a page with no items list. When leaving a course fails partway, the loading dialog stays up forever, and the screen and cached calendar ids do not reflect that the album was already dropped. I want the screen to survive recreation, tolerate empty pages, and always clear the dialog and leave consistent state on these failures.

Today `getInstance` sets `mSearchType` straight on the new fragment instance. When Android recreates a fragment it calls the no-arg constructor and restores only the arguments bundle. So a recreated `FindSearchFragment` comes back with `mSearchType` null, and whatever later branches on the search type will probably misbehave. The existing javadoc even admits the type "is only present on instances made through this method". The fix is to also put the type into an arguments Bundle under a key, and to read it back when it is missing. I'll restore it in `onAttach`, right after the listener is assigned. Attach runs before the view is built, so the field is populated in time. I'll keep the direct field assignment too: it costs nothing, and the `mSearchType == null` guard keeps a freshly created instance from doing redundant work.

The paging code has a quieter crash. In the non-first-page branches for tracks, albums, announcers and edifies, we call `addAll` on the list returned by `getVoiceInfo()`, `getAlbums()`, `getAnnouncers()` or `getEdifies()`. `ArrayList.addAll(null)` throws a NullPointerException. If the backend sends a later page with the items field absent, which is plausible at the end of results, the app dies. I'll add a null check on the returned collection to each of those existing guards. A null page is then simply a no-op, which is the same as an empty page. I considered normalizing nulls inside the model getters instead, but that touches other files and other callers. A local guard is narrower and matches the checks already there.

The leave-course flow is a chain. `getCalendarList` shows a loading dialog, fetches the calendar, removes the album's cells, posts the rest back, and finally reloads the cell ids. The javadoc says the dialog closes when posting fails or when the ids arrive. But the fetch's `onFailure` is empty, so a failed fetch leaves the dialog up with no way to dismiss it. I'll dismiss it there and update the comment to say "a request fails".

The failure handler of the later step is also empty, at the point where the reduced calendar has already been posted successfully. By then the server no longer has the album in the calendar, but locally `deviceEdifyId` is still set and `AccountManager`'s album ids still contain it. So the UI keeps showing the course as joined, and the dialog never closes. In that `onFailure` I'll dismiss the dialog and set the device edify id to -1. I'll remove the album id from `getCalendarIds().getAlbumIds()` when `isAlbumInCalendar` says it is present, boxing with `Long.valueOf` so that `remove(Object)` is called rather than `remove(int index)`. Then I'll notify the edify adapter if it exists and post the "更新课表" update event so other screens refresh. This mirrors what success presumably does, just without the fresh ids.

Both failure callbacks can fire after the fragment is detached. Touching the dialog or the adapter then is risky, so each starts with `if (!isAdded()) return;`. That follows the usual pattern for async callbacks here. No other code needs changing. The bundle key lives only in this class, and `getInstance` stays the sole factory.

For tests, I'd pin down several things. Recreating the fragment through its no-arg constructor plus saved arguments should yield the same `mSearchType`. Each paging handler, given a later page whose list is null, should leave the existing list unchanged without throwing. A failed calendar fetch should dismiss the loading dialog. A failure after posting should dismiss the dialog, reset `deviceEdifyId` to -1 and remove the album id from the cached calendar ids. It should also do nothing at all when the fragment is not added.